The Robolectric tests each draw a frame by hand so that scrolls and slide-outs finish: the swipe-to-close test and the product order paging test. Each has its own copy of this. The paging test also prints debug output and casts to a specific frame class. The tests should share one way to draw a frame so they stay consistent.

Right now the swipe-to-close helper ends by idling the main looper and then drawing the decor view into a bitmap-backed Canvas sized to the decor. Robolectric draws no frames on its own, so the slide-out only finishes when that draw happens. The paging test's drag does nearly the same thing. It idles, then draws the frame's root view. It also prints a DEBUG line and casts the parent to PullToRefreshListViewNormal, which it doesn't need.

I'll pull this into a public static drawFrame(View) on SwipeToCloseTest. It takes any view and draws its getRootView(), so callers don't have to hold the decor. Drawing the root rather than the passed view matters: the paging test hands in an inner frame, and a frame drawn from the root probably still reaches the pending scroll animation. The swipe test calls drawFrame(decor), and the paging test drops its Canvas and Bitmap imports and calls the shared helper. Both tests should still pass, with the swipe actually closing and the list frame sliding back.